The catalogue's top level is built by observing groups for a comma-separated list of root group ids. Today it selects groups by their parents instead of returning the root groups themselves. It should list exactly those root groups, skip deleted ones, keep the sort order, and tolerate spaces in the list.

At present observeGroupsByQuery pastes the raw query string inside parentheses after GroupQueries.selectByParents and orders by groups.sort. Judging by the name, that matches groups whose parent is one of the ids. The caller actually passes the catalogue's root group ids, so I want a match on groups.real_id with groups.is_deleted == 0. I will split the string on commas, allowing surrounding whitespace, and bind each id through one "?" per id rather than concatenating it into the SQL. That also removes any dependence on how the caller spaces the list. To build this on GroupQueries.baseQuery, its visibility has to change from private to public. I keep the ORDER BY on groups.sort and the existing mapper and distinctUntilChanged.

Edge cases: a blank query splits into a single empty string, which binds one "?" and matches nothing. baseQuery's LEFT JOIN on group_parent returns one row per parent link, so a root group that has several parents can still appear more than once. That probably still needs a look. A test should check that "1, 2" returns groups 1 and 2 themselves, in sort order, and leaves out a deleted one.